On the Live screen, asking the channel preview to go fullscreen does nothing. Going fullscreen should open the full player on the channel the preview was playing, so people can move from browsing to watching without picking the channel again. Leaving fullscreen needs no special handling.

In UgiApp the BrowseHost is built with the rail open state, open and close callbacks, and an empty lambda as its last argument. When the Live pane reports a fullscreen change, the report goes nowhere. The preview player will run in its own tile, so fullscreen has to hand off to the real Player screen. The Player screen is already reached through shellVisit(screen, origin, Screen.Player), which also records the origin so back returns the user to Live. I am reusing that path rather than adding a separate fullscreen mode inside the pane.

The callback gets a boolean. I act only when it is true and playing.value is non-null, so there is a channel to show. A false value does nothing, because the Player screen's own back already handles leaving. Rather than start a second playback, I assume playing already holds the previewed channel. That assumption needs checking against how play and preview set it.

A test should pin down that Live → preview → fullscreen ends on the Player screen. The PiP action being present is a good sign of that.